The marker size popup's `show` method takes its parameter as `fontSize`, but it sets a marker size, not a font size. The name misleads anyone reading the photo-viewing code. It should read as a plain size, with no change in behaviour.

`show(int fontSize)` in `ViewPhotoMarkerSizePopup` reads the display metrics. It sets `seekBarHorizontalSize` to the value minus 10, the inverse of the +10 offset used when converting progress back to a size. It then writes the value into `sizeValueHorizontalPopupValue` and makes `markerSizeValuePopup` visible. The value is a marker size, so `fontSize` is a leftover, misleading name. Renaming it to `size` is the smallest fix. The method name and signature type stay the same, so callers don't need to change.

The behaviour must stay identical, including the clamp to progress 0 for sizes below 10 and the reliance on `onProgressChanged` firing from `setProgress`. I'm doing this alongside similar naming cleanups in `ViewPhotoActivity`, such as `b` to `bitmap` and `deleteThisFile1` to `fileToDelete`, which are also pure renames. No new test is needed. Existing behaviour around the progress offset should still hold, and a quick compile should confirm every use of the old name is gone.